After a user opens a questionnaire from the questionnaire list and comes back, the list can be stale: a questionnaire they just filled in may still look untouched. Returning to the screen should reload the list's first page and show that, replacing the old rows rather than adding to them.

Today the list fragment loads its first page of `/questionnaire/app/page` (page size 30) once. Tapping the second row only starts the web screen with `pid=2` in `arg1`, and nothing probably reloads the list when that screen closes. Refreshing from an activity result would depend on the web page sending one back, which it probably does not. So I want the reload to run whenever the list screen resumes. That reload must reset paging and swap the adapter's contents, not append to them. Appending would double the rows.

The test should imitate coming back by calling `pause().resume()` on the last screen from `TestBackend.screens`. Before that, it records `server.calls().size`, so only a fresh page request counts and the first load does not. It should wait until a new `/questionnaire/app/page` call arrives and `page.settled()` is true. Then it should assert that the adapter still has exactly 2 items, which catches duplicated rows.